When two customers share the same first and last name, saving a phone number or emails for one of them writes to whichever matching row comes first, so the other customer's data is silently overwritten while the intended one is left unchanged. Updates should land on exactly the customer being edited, identified by the same id the customer carries when passed between screens. Separately, reading a customer by a local database id that has no matching row currently fails instead of returning null. Callers should get null for a missing customer so they can handle it.

Right now both the phone-number update and the email-saving path find the stored row through getCustomersByFullName(customer.firstName, customer.lastName).firstOrNull(). That is a name lookup, so any duplicate name makes the result depend on which row the query returns first. The comments around it even say so: only the first customer with that name gets updated. The lookup by local id is a different kind of problem. It calls queryForFirst on "_nab_pk" and then immediately calls loadEmails on the result, so a missing row ends in a null dereference rather than a null return.

The customer object that reaches these methods already has a unique handle. newCustomer creates the row first and copies its generated pk into merchantCustomerId before updateCustomer runs, and a parcelled customer keeps only that id. So I switch both lookups to customerDao.queryForId(customer.merchantCustomerId). I could keep the name search and try to break ties on other fields, but nothing in the object reliably tells same-named customers apart except that id, so that would just move the ambiguity somewhere else. The existing second queryForId(customer_temp.pk) after the match is now redundant. It is harmless, so I leave it alone to keep the change small. For the local-id read I add an elvis return of null right after queryForFirst, and I fix the comments in all three places plus the one in newCustomer that still says "by name lookup".

On edge cases: a customer whose merchantCustomerId was never set to a real pk probably matches nothing, and then nothing is written, which is the same no-match behaviour as before. The email path still returns an empty string in that case. It is worth checking that merchantCustomerId's type fits the Long key of Dao<Customer, Long>, and that every path that builds a Customer for these calls actually sets it.

A test should create two customers with identical names, update the phone and emails of the second one, and assert that only the second row changes. It should also confirm that an unknown merchantCustomerId leaves the table untouched, and that reading a nonexistent local db id returns null without throwing.